The meeting scheduler treats user-cap errors 120 and 130 the same way: it shows one session-users alert built from the fragment's context. That alert cannot tell the two errors apart, and it depends on the fragment still being attached. The scheduler should pass the error code to the shared user-cap handling so each error gets the right message. Its meeting-config queries also need to move to the config's renamed feature query.

When scheduling fails, the error path in AbsSchedulerFragment handles codes 130 and 120 by calling UserCapUtil.showSessionUsersAlert(getContext()). Every other code that no earlier branch handles falls through to a toast of errorMessage. So both cap codes end up with the same alert, and the fragment has to supply a context it may no longer hold by the time the callback arrives. I want the code itself to go to UserCapUtil through handleMeetError(errorCode). The helper can then pick the message for each case and, probably, find its own context instead of asking the fragment. I keep the 120/130 condition as it is and leave the toast branch alone, so other errors behave as before.

The scheduler also calls CoreManager.getInstance().getMeetConfig().isOptionEnabled() in four places. Those calls follow the config's move to isFeatureEnabled(), so I rename each one. The other places that use the old name still need a look. At every one of these call sites the result is thrown away: recording and chat are set to false, and the recording and passcode containers are set to GONE, whatever the call returns. That is a separate question that still needs a look and not part of this rename. A test should check that codes 120 and 130 each reach the user-cap handler with their own code, and that any other code not handled by an earlier branch still shows the toast with the server's message.